The inventory tab's merge switch listener is out of step with the rest of the project. It imports `booleanToInt` from `util` and calls the tracker with `actionName` and `pageId`, which probably no longer match the project's APIs. It needs to build and report again so the TF2 tab's merge entry can use it.

`MergeToggleListener` flips `AppConstant.isDarkModeOn`, which is the flag it uses for the merged view. It then reports "inventory_merge_click" on page "inventory" through `TrackerManager.getTracker().trackEvent` and saves the flag with `setStockViewMerge`. The event's named arguments are `actionName` and `pageId`, and `booleanToInt` comes from `util`. `ScaleToggleListener` needs the same fixes, so the tracker probably takes `eventName` and `pageCode` now, and the helper probably lives in `app.util4`.

I will only rename the import and the two argument names. The event name, page code, flag flip, saved setting and preference reload stay exactly as they are, so the analytics data keeps its meaning. I won't add a wrapper or re-route the call, because the listener's behaviour is already what the tabs expect. A test should open the TF2 inventory tab and click the merge entry. It should check that `isStockViewMerge` flips and the list loads again, and a second click should restore both switches.